The shared Hilt fragment base class does not build and cannot be used as it stands. It declares itself a lifecycle provider but lacks the "bind until a given event" call that the provider contract requires. Its LiveData observing helper also calls the safe-subscribe helper in a form that does not resolve. Screens need both working so they can end streams at a chosen fragment event.

Today HiltFragment implements LifecycleProvider<FragmentEvent> and defines lifecycle() and bindToLifecycle() over lifecycleSubject, but it has no bindUntilEvent. Every concrete screen would have to fill that gap itself, and bindToLifecycle can only end at the matching teardown event. I'll back it with RxLifecycle.bindUntilEvent(lifecycleSubject, event). RxLifecycleAndroid.bindFragment covers only the matching-event case. HiltDialogFragment gets the same method so the two bases stay in step. I'm also switching the superclass to Hilt_HiltFragment, the base Hilt pairs with @AndroidEntryPoint, so injection of the manager fields during onAttach keeps working in this build setup. The dialog base gets the same switch.

In observeLiveData, subscribeSafelyOnNext is used as an extension on Observable elsewhere in the Rx helpers. Passing the observable as the first argument does not resolve, so I'll call it on the composed, main-thread stream and keep the same behaviour. One edge case with bindUntilEvent: it waits for that exact event. If the event has already passed, the stream runs until the event comes again, such as the next DESTROY_VIEW. A test should check three things. A stream bound until DESTROY_VIEW stops there and not earlier. bindToLifecycle still ends at the matching teardown. observeLiveData still delivers values on the main thread until the lifecycle ends.